Navigation from a shop's detail into an external map app does not work properly. Baidu Map opens a route from the shop to itself, with the start labelled "我的位置", instead of from the user's real position. Amap puts the pin at the wrong place because the Baidu-to-Amap coordinate conversion is off. Shop names containing characters such as "&", "#", "|" or spaces corrupt the launch URI. The installed-app check often says Baidu Map is missing when it is installed. Navigation should start from the user's current location, land on the right spot, and detect installed apps reliably.

Right now `openBaiduMap` and `openBaiduMapOrWeb` build a `bdapp` intent URI whose `origin` and `destination` both use the same `lat,lng` pair, the shop's position. The origin just carries the label "我的位置", so Baidu gets a zero-length route from the shop to the shop. The origin is meant to be the user's location, and the method has no user coordinates. The simplest correct fix is to leave `origin` out. Baidu's direction scheme then starts from the device's current position, which is what users expect. I'd rather not pass a real origin, because that means threading a location fix through every caller of these two methods.

Both Baidu builders and `openAmap` also paste `shopName` into the URI unescaped. Names with "&", "#", "|", "?" or spaces break things. "&" starts a new parameter. "#" cuts the string at the `Intent;` fragment that `Intent.getIntent` parses, so the whole intent can fail or lose its package. "|" clashes with Baidu's own `latlng:...|name:` separator. I'll wrap the name in `Uri.encode` in all three places. `Uri` is already imported. Coordinates are plain doubles and need no encoding.

In `bd09ToGcj02` the axes are crossed. It subtracts 0.0065 from the latitude and 0.006 from the longitude, and it returns `{z·sin θ, z·cos θ}`. The usual BD-09 to GCJ-02 formula does it the other way round. The 0.0065 offset goes on the longitude and 0.006 on the latitude, and the result is longitude = z·cos θ, latitude = z·sin θ. `openAmap` reads `end[0]` as lon and `end[1]` as lat, so the fix is to return `{lon, lat}` in that order. The formula's sin/cos terms use the factor π·3000/180. The current code uses a field named `pi`, and I'm not sure it holds that value. I'll write the constant 52.35987755982988 directly so this method doesn't depend on it. I still need to check `gcj02ToBd09` and anything else using `pi`, since they may have the same problem.

`isAppInstalled` checks whether `/data/data/<package>` exists. On current Android versions the app sandbox stops us from seeing another app's data directory. So this returns false even when Baidu Map is installed, and we fall into the not-installed branch. The reliable check is `PackageManager.getPackageInfo(packageName, 0)`: return true on success and false on `NameNotFoundException`. I'll get the manager from `HFApplication.getContext()`, which is already imported, because the method takes no `Context`. After this, the `java.io.File` import has no use and goes away. The `PackageManager` import comes in. One thing to check separately is package visibility on Android 11 and later. The manifest probably needs a `<queries>` entry for the map packages, or `getPackageInfo` will throw even for installed apps.

The method signatures stay the same, so callers shouldn't need changes. The `Intent.getIntent` call and the try/catch around each launch stay as they are. One behaviour change for callers is that Baidu now routes from the current location.

For tests, I want to pin down a few things. `bd09ToGcj02` should return longitude first and latitude second. Each should differ from the input only by a small offset, roughly thousandths of a degree. A round trip through `gcj02ToBd09` should come back close to the starting point, if that method is correct. The built Baidu and Amap URIs should parse, and a shop name like "A&B #1|x" should decode back to the same name, with the `BaiduMap` package still set. Finally, `isAppInstalled` should return true for a package that is known to be present and false for a made-up one.